Comparing two MQProcess objects reports differences in the XA and XD attributes even when both sides hold the same value. This also happens in the other compare classes that check XA and XD. The comparison should look at the values themselves and not at whether both sides are the same object. That way the comparison results show only real changes, not false diffs.

In MQProcessCompare, once the earlier null checks for XA and XD have run, the code compares the two getters with `==`. If getXA and getXD return object types, which the false diffs suggest, probably strings or boxed values, `==` checks reference identity. Two equal values loaded separately are usually distinct instances, so the code logs "Diff 24:= XA" or "Diff 24:= XD" and records a difference that isn't real. The same pattern appears with `==` or `!=` in many sibling classes, including AcceptedDomainCompare, HAJNDICompare, LinkServiceCompare and DisplayNameRuleCompare, so I'll fix them all the same way.

I'll switch to java.util.Objects.equals instead of calling equals on the left operand. Objects.equals handles null on either side without throwing. The preceding branches already deal with one side being missing, but I haven't checked that every path guarantees both are non-null, so the null-tolerant form costs nothing. The negation and branch structure stay as they are, so only the meaning of "same" changes. A test should compare two MQProcess instances whose XA and XD values are equal but are distinct objects and expect no nested XA/XD diff. It should also check that values that really differ still produce one.